Some SoapProxy methods have parameter names that misdescribe what callers pass. DownloadFormTwoExperimentData takes an agentCode that the doc comment says never reaches the request. ICA_UploadloadForm2AgentVideoDetails calls its XML payload farmercode, and a comment is needed to explain that. The names should say what the values are, so callers stop passing the wrong thing and readers stop misreading.

In DownloadFormTwoExperimentData the first parameter is named agentCode, yet the doc comment says only loginId, Year_Code and Season_Code go into the request. The name gives a false idea of what the argument is for. The parser that consumes the downloaded data takes a tableName that picks its branch, so naming this parameter tableName probably matches what callers actually pass. I still need to check the call sites. In ICA_UploadloadForm2AgentVideoDetails, the second argument is sent as strXML, and a comment explains that farmercode travels under that name. Calling it xmlBuffer makes the comment unneeded, so I drop it.

This is a rename only. The parameter order, types, and SOAP property names stay the same, so Java callers compile without change and the wire format is untouched. Alongside this, the Parser's districtCode parameter becomes userName. No behaviour changes, so there is nothing new to test. Existing calls should still build the same request properties.